In the widget engine's client, the per-session semaphore that caps concurrent calls has the vague name `own`. Next to a separate global limit, readers can't easily tell which cap it enforces. It should be renamed so its purpose is clear, with no change in behavior.

Each Client holds a Semaphore sized by SESSION_CALLS, and the field is named `own`. The call path does a non-blocking tryAcquire before the try. On refusal it throws "Widget engine: too many calls at once". It releases the permit in the finally block. The comment above that check already contrasts a per-session refusal, thrown before the try, with a global one that arrives rewrapped inside the try. With two limits in play, `own` doesn't say which one this is or what it counts, so the code is harder to read and a later edit could mix them up.

I'll rename the field to `sessionCalls`, which matches the SESSION_CALLS constant and the "per-session" wording in the comment. I'm keeping it a plain rename: the same permit count, tryAcquire semantics, exception text and release in finally. Every use of the field has to change together: the declaration, the acquire and the release. The field is private, so probably nothing outside Client refers to it, but I'll search to confirm. No new test is needed; existing tests of the per-session refusal should pass unchanged.